In the project options fragment, the method that saves the filter and sort settings tracks "did anything change" in a one-letter local variable, `u`. The name says nothing, so the method is harder to read and review than it should be. The flag should have a descriptive name. Behaviour must stay exactly the same.

`saveValues()` compares each current widget value with its saved counterpart: status, sort-by, order, keywords and batch size. When a value differs, it updates the matching `mSaved*` field and sets the local flag `u` to true. At the end it calls `writeSavedToPrefs()` only if the flag is set, and it returns the flag so callers can tell whether anything changed. The logic is fine. The problem is the name: a reader has to trace every assignment to work out what `u` means.

I'm renaming it to `changed`, which matches both how it is set and what the method returns. I considered restructuring, for example OR-ing the results of a helper per field. But that is a larger change, and it risks short-circuit mistakes that would skip updating a saved field. A plain rename keeps the semantics identical. Every use of the flag has to switch over: each assignment, the guard on `writeSavedToPrefs()` and the return. Nothing outside the method sees the local. Existing tests, if there are any, should still pass unchanged. A test that the method returns false and skips the prefs write when nothing differs, and true when a single field differs, would pin the behaviour down.